The app's own duration, network-type, screen-tracking and file helpers live in a class under the androidx.transition package, ViewGroupUtilsApi14. That name hides what it is and can clash with the real androidx library. The app's own helpers should sit in an app-owned utilities location, with callers updated.

At present SavedAdapter formats the duration label for .mp4 and .avi entries by calling ViewGroupUtilsApi14.getReadableDuration, imported from androidx.transition. MediaAdapter, VideosAdapter, QualitySheetFragment and the two "previous" click listeners reach into the same class for getReadableDuration, convertDuration, getNetworkClass and setCurrentScreen. A helper class of ours placed inside a library's package is misleading and risks clashing with the real androidx.transition classes. I am moving these helpers into AppUtils under com.jalrazo.allvideodownloader.utils and pointing every caller there. I am doing the move outright, with no forwarding shim left in the androidx package, so that nothing keeps depending on the odd location.

In this adapter only the import and the one getReadableDuration call change. The branch logic for video and non-video items stays the same. Elsewhere I also have to move the helper bodies themselves into AppUtils. The unit tests' static imports for convertDuration, getMemoryUnit, getReadableDuration, getVideoType and milliSecondsToTimer need to follow, and those tests should show that the outputs are unchanged after the move.